The attendance summary filter dialog adds its market-level picker through single-letter calls, `m()` and `i()`, on the child fragment manager and transaction. Their meaning is unclear, which makes the code hard to read and check. The transaction should use the familiar, named FragmentManager calls so the flow is obvious, with no change in behaviour.

Right now the dialog builds a `MarketLevelFragment` for the current market and gets the child fragment manager. It opens a transaction with `m()`, places the fragment in `market_fragment_container` with `q(...)`, and finishes with `i()`. After that it sets the listener to `applyMarket`. I am reading `m()` as beginning the transaction and `i()` as committing it, so I will call `beginTransaction()` and `commit()` by name. The same pattern shows up in several other filter and manage dialogs, so they should all be renamed together and stay consistent.

I am keeping `commit()` rather than `commitNow()`. That way the asynchronous timing stays exactly as it is now. I am leaving `q(...)` as it is, and the listener stays set right after the commit, so the existing comment still holds. A test should check two things: the picker appears in `market_fragment_container` when the dialog opens, and choosing a level reaches `applyMarket`.